The AliasSubscriber class is hard to read. Its constructor and subscribe parameters have meaningless names, and its Javadoc refers to a method "a" and to fetchContact, which the class never calls. Rename things so the names and comments describe what the class actually does, with no change in behaviour.

Right now AliasSubscriber stores a SubBizRelationManager and a contact id. Its constructor takes them as subBizRelationManager and str. On each subscribe(abVar) it calls relationSource.refreshContact(contactId, extras, abVar). The extras field is final and null, so refreshContact always gets null extras. The class Javadoc says "each call of a" and names fetchContact, and the extras comment also names fetchContact. Both describe a method that isn't there and a call that isn't made. I'll rename the parameters to relationSource, contactId and emitter. I'll also correct both comments to say subscribe and refreshContact.

I'm only fixing names and comments; I'm not restructuring the class. For example, I'm not dropping the always-null extras field, because that would change the refreshContact call and step outside a pure rename. The sibling subscribers (MapSubscriber, IntSubscriber, RelationRequestSubscriber2 and the KMARelationManager ones) have the same naming problems and Javadoc that refers to a method "a", so they should get the same treatment. Nothing observable should change. Any existing test of subscribe should still confirm that refreshContact receives the stored contactId, null extras and the same emitter.